KeyboardDrawables tints its search-empty and skeleton-loader drawables through calls to helpers with unclear short names, such as h0.a_2.c and f0.a_2.c_2.b. Nobody can tell what these calls do without tracing them. The file should use the readable, standard AndroidX APIs for setting a colour's alpha and loading a drawable. Behaviour must stay exactly as it is.

Both drawable builders in KeyboardDrawables work the same way. They take textColor and scale its alpha to a percentage, 50 in one and 10 in the other, truncating to an int. They pass that through h0.a_2.c to get the tint, and they load the resource with f0.a_2.c_2.b(context, id)!!. Judging by the arguments, h0.a_2.c behaves like ColorUtils.setAlphaComponent(color, alpha), and f0.a_2.c_2.b behaves like ContextCompat.getDrawable(context, id). Other files are moving to these same AndroidX calls for the same pattern, so using them here keeps the code base consistent. I'll write the fully qualified names inline rather than adding imports, matching how ThemesButtonView and WallpaperSetDialog do it.

The alpha arithmetic must stay as it is, including the float multiply and the truncation, so 255 still gives 127 and 25 as the comments say. The !! stays too, because getDrawable can return null. Nothing else in the class changes. A test should check that the tint's alpha comes out as 127 and 25 for an opaque textColor, with the RGB unchanged, and that both drawables still load.